The ad and recommendation activity, like a few other screens, still carries placeholder parameter and local names such as arg0, arg1, adPosId and drawal. Readers have to work out what each one holds. One case is actively misleading: the recommended image URL is held in a variable named as though it were an ad position ID. I want these names to say what they carry, in line with the ViewPager callback names, so that the page-change and image-saving logic reads clearly. Behaviour must stay exactly as it is.

In this activity the PagerAdapter's isViewFromObject takes its parameters as arg0 and arg1. The OnPageChangeListener callbacks use arg0, arg1 and arg2 as well. onPageSelected decides from arg0 whether to retry the ad cache: when it is 0, adLoaded is false and pageCount is 2, it posts a delayed retry. With a generic name, that check reads poorly. In the image setup, AdConfig.getRecommendImageUrl() is stored in adPosId. The null check uses that name, and then the value is copied into a final imageUrl so the download thread can capture it. The save path names its cast result drawal.

The cause is naming alone; none of this logic is wrong. The parameters get the names the ViewPager interfaces use for them: view and object; position; position, positionOffset and positionOffsetPixels; and state. For the URL, I drop the intermediate variable and declare the result as a final imageUrl from the start. The null check then uses it, and the thread can still capture it because it is final. I could instead rename adPosId and keep the copy, but the copy exists only to get a final variable for the Runnable, so one final local is simpler. I rename drawal to drawable. While touching the onPageSelected condition, I write adLoaded == false as !adLoaded. It means the same thing and reads more naturally.

Edge cases are few, since the semantics do not change. The null drawable check and the catch for a failed BitmapDrawable cast stay as they are. So do the identity comparison in isViewFromObject and the condition position == 0 && !adLoaded && pageCount == 2. The only thing to verify is that imageUrl is not declared again anywhere else in that method scope.

The same cleanup goes through other screens. WelcomeActivity has a field named lastPageIndex that actually holds a pixel offset, and it becomes lastOffsetPx. Its adapter parameters get real names too. VendingInstallReferrerReceiver renames _referrerString and the ReferrerInfo local, and loops directly over FB_SOURCE_PREFIXES.length. No test should need new behaviour. Existing pager and ad-retry behaviour should hold: returning to page 0 with no ad loaded and two pages still schedules a retry, and long-pressing the image still saves its bitmap when one is present.